The countdown that drives the ad dialog's close label refers to that label by a name that reads like a generic view, not a text label. The dialog's field is being given a clearer name. The countdown must follow so it still compiles, with no change in behaviour.

In any mode other than 0, `LoadingCountdown` casts `owner` to `AdDialog` on each tick and writes the whole seconds left, with an "s" suffix, into the dialog's `closeView`. In `onFinish` it sets the same label to "X" and then calls `cancel()`. That field is being renamed to `closeText` in `AdDialog`, so both places here have to use the new name, or this class stops compiling. This looks like part of a wider tidy-up. `remarkView.textView` becomes `contentText`, and `recordResult` becomes `recodeData`.

I keep the direct field access rather than adding a getter on `AdDialog`. This class already reaches into the owner's fields, and a pure rename should not change that style. The mode-0 path and the integer-division rounding noted in its comment stay as they are. I still need to check that no other user of the old `AdDialog` field is left. A test should confirm that, outside mode 0, the label counts down in seconds and then reads "X" when the timer finishes.